RequestUtil's request and error logging goes through two Logger calls with unclear names, so it isn't obvious what level each message lands at. Request details should log at debug level and error text or response bodies at error level, so filtering logs works predictably.

Right now logError and logResponse write the method, URL, headers and params block through Logger.f. They write the payload through Logger.b: either the exception message (when ValidateUtil.isResAvailable accepts it) or the response string. In logError, when the message isn't usable, the URL plus " interface response error" also goes through Logger.f. The names f and b say nothing about severity. I want the descriptive block and the fallback note at Logger.d, and the exception message and response body at Logger.e, using the standard debug/error calls the Logger probably provides. That needs a quick check.

I'm only swapping the method names. The format strings, including the "pareams" label, the isResAvailable branching and the note that logResponse prints the passed-in lowercase label all stay as they are. Other callers of Logger.f or Logger.b elsewhere probably need a look too. A test with a captured logger should pin down which level each of the three paths hits.